On the share screen, if the first path in the file list points to a missing file, the image shown as selected is a different one, yet the first path is still what gets shared. What is shared should match the image highlighted by default.

Right now mPicPath is set to files.get(0) before the loop runs. Inside the loop, selectedView is only set when num == 0. That is the first image actually added, and by the old comment, only existing files get added. So when the first path has no file behind it, the first existing file is highlighted with share_image_bg_select while mPicPath still holds the missing first path. The screen shows one image and shares another.

The smallest fix is to set mPicPath = path in the same num == 0 branch that sets selectedView, so the two always agree. I keep the files.get(0) default so the case where no file exists behaves exactly as it does today, and I update the comment to say this. The click handler probably already updates mPicPath when the user taps another image; that still needs checking. A test should cover a list whose first file is missing and check that the path shared by default is the first existing file. It should also cover a list where no file exists, where the value should stay files.get(0).